In ScaleLayoutManager's horizontal scaling, the configured max and min scale and alpha are not honored. The center item always gets 1.0 instead of the maximum. Items farther than one item width from center keep shrinking below the minimum. With left padding, the computed center is also off. Scale and alpha should stay within the configured bounds, measured from the real visible center.

Right now this branch takes the container middle as half of mHorizontalHelper.getTotalSpace(). Total space leaves out padding, so with any left padding the midpoint sits left of where children are laid out. The code then computes fraction as distance over child width with no cap. Scale and alpha are computed as 1 minus the range times fraction. That anchors the center item at 1 instead of mMaxScale or mMaxAlpha, and once a child is more than a width away it goes below mMinScale or mMinAlpha, possibly negative.

I'll offset the midpoint by getPaddingLeft(), clamp fraction to at most 1, and start the interpolation from the max values. That gives exactly max at the center and min at one width or more away. I could clamp the final scale instead, but clamping fraction keeps alpha and scale consistent. Tests should check the center child gets max values, a far child gets exactly min values, and a padded RecyclerView centers correctly. The existing comment about 0.5 defaults probably still needs rechecking.